Table questions have no way to add several catalogue items at once. The multi-item picker exists, but nothing in the app opens it, so users must add rows one at a time. A long press on a table's add-row button should open the picker, and every ticked item should become a row that stays after the screen is reopened.

Today the add-row button on an editable, non-static inspection table only has a click listener, which opens the single-row form. InspectionTableView.addMultipleRows is already written: it puts the view in Session and starts MultiSelectionItems. But nothing calls it, so the only test of it had to fake the caller by hand. I'll attach a long-click listener to the same button, inside the existing isEditable and non-static branch, that calls addMultipleRows. A plain click keeps opening the single-row form, no new control is needed, and hidden buttons stay hidden. WoTableView gets the same listener plus its own addMultipleRows, which starts the picker with SERVICE_MODE 1802.

The test goes through the real entry point. It long-presses add on table 113, then uses a new TestApp.pickItems helper to tick items 0 and 1 of category 0 and save. It should check that two rows appear showing "Bolt", "Hinge", "1" and "2.00". It then reopens the Tables screen with Inspector.reopen and checks again, to prove the rows were stored, not just drawn. The old hand-wired test in MultiSelectionItemsTest goes away.